Paging in the access (corral) list screen breaks under failures and overlapping requests. If a load-more request fails, the page counter still stays advanced, so the next attempt skips a page. The success handler also decides whether a response is the first page from the shared counter, not from the request itself. A stale response can therefore replace or append the wrong data. Paging should stay consistent with what was actually requested and received.

Right now onLoadMore increments mCurrentPage before calling getAccessList(mCurrentPage). The other(netcode) callback is empty, so a failed load-more leaves the counter one page ahead. The next scroll then asks for the page after that, and a page of records is silently lost. The success callback passes mCurrentPage == 1 to accessContralAdapter.setDatas, but it reads the counter at response time. If a refresh resets the counter to 1 while an older page-2 request is still in flight, that late page-2 response would be treated as a first page and replace the list, or the reverse could happen. The fix is to make page final so the callbacks capture the page each request asked for, and to use page == 1 as the first-page flag.

On failure I roll the counter back only when page > 1 and page still equals mCurrentPage. This keeps a failed first-page load from pushing the counter to 0. It also means a stale failure doesn't undo a counter that has since moved, for example after a refresh. I considered incrementing only on success, but the request has to carry the new page number, so I keep the pre-increment and adjust onLoadMore's comment to match. A test should check that a failed page-2 load leaves mCurrentPage at 1, that a failed page-1 load leaves it at 1, and that a page-2 response arriving after a refresh appends rather than replacing the list.